Purchase and receipt screens signal "go back to the purchase list and refresh" by posting a SaleCrudEvent with a bare integer code, 2011, copied into every sender. Other event codes are scattered the same way. The code values should be referred to by meaningful shared names, so senders and listeners stay in sync and readers can tell what each event means.

In ReceiptAndPaymentViewModel, both the single submit and the batch submit end by showing the response message, posting a SaleCrudEvent with the literal 2011, and finishing the activity. The batch path also passes true. The same 2011 literal appears in PutInViewModel, PutInDiffViewModel, CheckInwhCodeViewModel, OneStepPutInActivity and SecondNetDirectCreateActivity, each with its own docStatus map. Warehouse, wholesale, main and print codes such as 13001, 10006 and 1023 are handled the same way. Nothing ties a sender to its receiver, so a mistyped number fails silently.

I'm referencing the shared constant EventCode.SaleCode.NAV_TO_PURCHASE_LIST in both posts, keeping the true argument on the batch path. I'm not adding a new event class or an enum. Keeping ints means the subscriber's switch on getCode() and the SaleCrudEvent constructors stay untouched. The constant must equal 2011, or the list screen stops refreshing. That value is worth pinning in a small test, along with a check that the batch submit still posts the extra flag. Subscribers that still compare against literal 2011 probably need the same treatment and need a look.